The Firebase root database reference has a different field name in each screen: userRef in Earning, dbRef in Withdraw, usersDatabase in the splash screen, userCoinRef in BaseActivity. Some of these names suggest a users or coin node when the field actually holds the root. Give it one accurate name everywhere so the code reads consistently and is less misleading.

In Earning, the field userRef is set to FirebaseDatabase.getInstance().getReference(), which is the database root. The coin listing then builds its path from it as users/uid/coin. The name makes it look like the field already points at the user node. Withdraw, SplashActivity and BaseActivity each keep the same root reference under their own names. Payment extends BaseActivity and reads userCoinRef from it, so renaming that static field also means fixing Payment. I'm choosing databaseRef for all of them because it says what the value is. The other option, pointing each field at the node its name implies, would change every child path and is riskier than a pure rename.

Behaviour must stay identical: the same paths are read and written, including users/uid/coin and users/uid/payment. The one extra cleanup is in Withdraw, where the local dbQ becomes paymentsRef. Because BaseActivity.databaseRef and SplashActivity.databaseRef are public statics, I still need to search the project for any other code using the old names. A quick check is that Earning's list still shows the coin entries as before.